When the traditional-character setting is on, poem titles in the poem detail screen are shown through a generic conversion call. The intended conversion direction is not clear from it. Titles should be explicitly converted to traditional Chinese, matching how the hot-poems floating title view handles the same case.

In the poem detail fragment, the title is shown in two places: when a cached poem is bound, and when the poemDetail result arrives. Each place checks the traditional flag, and when it is set, passes the title through textConverter.convert. The author and dynasty strings are read but are not converted along that path. The converter's API is moving to direction-named methods. A bare convert no longer says which way it goes. It may not exist after the converter changes, which still needs a look.

I am switching both title call sites to toTraditional so they say plainly what they do. This also keeps them in step with PoemHotFragment, which makes the same switch for its floating title. I am leaving the surrounding logic alone, including the untraditional branch and setText. Before finishing, I should search for any remaining convert callers. A test should check that, with traditional enabled, both the cached path and the loaded-detail path show the traditional form of the title, and that with it disabled the title is unchanged.